The map view methods on the order-creation screens have names that don't match what they do. In one view the method that draws the polyline is called `showRoutePoints`, while in another the same name places markers. `drawRoute` places markers, not a route. The names should describe the behaviour and be the same on both screens, so callers stop mixing them up.

Right now `OneScreenOrderCreationView.showRoutePoints` adds circle markers and `showRouteUpdate` builds the grey polyline. On `OrderCreationMapView`, `showRoutePoints` builds the polyline and `drawRoute` draws numbered markers. The view states already wrap these calls in `DrawMarkersCommand` and `BuildRouteCommand`, so those command names are the natural vocabulary. I'll rename the marker methods to `drawMarkers` and the polyline methods to `buildRoute` on both interfaces. I'm not inventing new names, and the same word no longer means opposite things on the two screens.

This is a pure rename, and the `SkipStrategy` annotations stay as they are. Every implementer and caller has to follow: both fragments, both hand-written view states (their delegation loops and the command `apply` methods), and both presenters. The KDoc on the `OrderCreationMapView` marker method talks about the route being given again. It should say markers instead. I'll search for any other implementers or callers, such as mocks in tests. Tests should check that the presenter calls `buildRoute` with the full route and `drawMarkers` with the end-stop points.